Turning diagnostic data collection off from the settings screen does not reliably reach the backend. The preference sync action's server call does not match how the remote preferences endpoint is meant to be called. The wanted behaviour: the local flag goes off, then the server's account is updated, and only then is the new setting logged, so the account's stored preference matches what the user chose.

`PreferenceSyncAction` first calls `userDao.disableDiagnosticCollection()`. It then calls `remoteDataService.updatePreferences(request = UpdatePreferencesRequest(allowDiagnosticCollection = false))` and collects the result as if it were a Flow. I think `updatePreferences` probably returns a Retrofit `Call` and names its parameter `updatePreferencesRequest`, so the named argument and `.collect()` don't fit. I still need to confirm that against the service interface. The fix is to pass the argument under that name and suspend on `retrofit2.await()`. That way the request runs and finishes before the logging line, which the comment relies on to read the new value from the local store. I'd rather not turn the endpoint into a Flow, because the other callers depend on its shape.

The edge case is failure. `await()` throws on an error response or a network error. The local flag is already off by then, and the exception passes to the caller. I won't change that ordering. The new settings test registers an account with diagnostic usage set to true. It should check that after the user clicks the turn-off item, both the `UserDao` flag and the server's stored account read false.